When a StickerItem is passed between screens as a Parcelable, some of its data comes through empty. These are the selected thumbnail, signature, image URL, download count, author, badge and price type. Screens that receive a sticker should get every field the sender had.

Right now writeToParcel ends with tag, position and version, and the Parcel constructor reads back up to position and version. Fields like selectedThumbnail, signature, imageUrl, downloads, author, badge and priceType are never written. A StickerItem rebuilt from a Parcel therefore leaves them at their defaults: null strings and zero ints. Anything that shows the author or badge, or branches on priceType, probably misbehaves after the object crosses an Intent or Bundle.

I'm appending these fields after version, in the same order, in both writeToParcel and the constructor, because Parcel reads are positional. Putting them at the end avoids disturbing the existing sequence. Null strings are fine through writeString and readString. I should still check whether any subclass or BaseModel writes after these calls, since that would shift offsets. A test should parcel a fully populated StickerItem, unmarshal it, and assert that every field matches, including the null-string case.